Tapping the third home banner opens a news page at app-news.html, but in the test environment nothing serves that address, so the screen the user lands on is empty. The link should lead to a real page listing the running promotions (weekly deals). The home test should check that this page is actually served, not only that the link's URL is correct.

Today the home test clicks gallery image 2 and only checks that the launched intent's "url" extra equals the app-news.html address. That proves the banner is wired correctly, but it says nothing about whether the page exists. A user, or a test, following that link would probably get an error or a blank page. So I need the test backend to answer that path with a small page about the running promotions, and the test should fetch it. The serving side is in other files, and I still need to look at how the fake server maps paths so the new page goes in the same place.

For the fetch I'll reuse HttpUtil.doGet with "utf-8" instead of writing a separate HTTP client in the test. That way the check goes through the same network code the app uses. The test method then has to declare throws Exception. I'll keep the existing URL assertion, store the URL in a local, and assert that the body contains "Weekly deals". A substring check keeps the test from breaking over small markup edits while still pinning down that the page is served and has the promotions text.